The shared test setup grants storage permissions and the manage-external-storage app op. Even so, the Robolectric tests still do not behave like a device with usable external storage. Code that looks up the external storage directory or checks which package owns the calling uid probably fails or takes the wrong path. Tests of storage-dependent screens need a realistic environment.

Right now the TestSupport setup grants RECORD_AUDIO and the storage permissions. It then marks OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ALLOWED for Process.myUid() and the app's package. Robolectric does not provide an external storage directory unless one is registered. Its package manager also does not map the current uid to our package unless told to. App code that resolves external paths, or verifies the op against the packages for its uid, probably sees no storage or a mismatched package. That happens even though the mode itself is set.

I'll register an external dir through ShadowEnvironment.addExternalDir("external"). I'll also call setPackagesForUid so that myUid maps to app.getPackageName(). Both go before the app-op mode is set, next to the existing permission grants, so every test that uses this helper gets them. I'm doing it here rather than in each test so the storage-dependent tests, such as the new MineTest, get the same device-like setup. A test should check that these tests run without storage-related failures.